The file-loading method in NProperties wraps its JISAutoDetect reader in an anonymous InputStream. That wrapper is used only to close the reader afterwards. Its comment suggests it does more than that, and it reads like leftover clutter. The aim is simpler, honest code with the same loading and closing behaviour.

Right now the method opens an InputStreamReader over a FileInputStream with the JISAutoDetect encoding. It builds an anonymous InputStream whose read and skip pass through to the reader, so each works in characters, not bytes. Its close also passes through. Then it calls load(reader) and closes the wrapper. The properties are loaded from the reader itself, so the wrapper's read and skip are never called. It only serves as an indirect way to close the reader. Closing the reader directly does the same thing, and it still closes the underlying file. I'll drop the wrapper and the now-unused java.io.InputStream import, and reword the comments so they no longer describe a stream.

One thing I'm not changing: if load throws, the reader is still never closed. That was also true before, so behaviour stays the same. A test should load a JISAutoDetect-encoded file and check that the keys and values, including multibyte characters, come through intact.